The list adapters, including the friend list adapter, are hard to read. The constructor creates an empty list and immediately overwrites it with the one passed in. A parameter has a meaningless name, `n`. The inflated row is called `inflate`. The inflater is looked up by a raw string rather than the framework constant. I want these adapters tidied for readability, in the same way across all of them, without changing what the lists display.

In FriendAdapter the constructor assigns `this.friends = new ArrayList()` and then replaces it with `listOfFriends` on the next line, so the first allocation is dead and the ArrayList import exists only for it. The layout resource id arrives as `n`, which hides what it is. In `getView` the freshly inflated view is named `inflate`. That reads like a verb and makes the `findViewById` calls and the AvatarLoader call harder to follow. The inflater is fetched with the literal "layout_inflater". Context.LAYOUT_INFLATER_SERVICE holds that same value and says so by name.

I'm treating this as a pure rename and cleanup, so the same kind of edit goes into GameListAdapter, StatsAdapter and WordListAdapter. In each of them I drop the dead ArrayList assignment and unused import, name the row variable `row`, name parameters such as `position` and `resource`, and use the constant. Behaviour stays exactly as it is. FriendAdapter still inflates a new row on every call and ignores the recycled view, and it still stores `imageLayout` and `nameView` as fields. I'm leaving that logic for a separate change so this one is easy to review. Because nothing functional moves, a test only needs to confirm that each row shows the friend's username and starts an avatar load for the right friend, both before and after.